Other classes have renamed several members, and the achievement tracking code still uses the old names, so it no longer builds. It reads the enemy's type id, the save menu's gold and a per-type count, and it adjusts a crit counter on the battle UI. All of these are now exposed under different names. The achievement logic needs to work against the current API and keep its behaviour. Kill tallies, boss flags, money milestones, party-size milestones and the equip/unequip stat bonuses should all work exactly as before. Otherwise achievements cannot be earned and the project does not compile.

This class is now the one that blocks the build. In the kill-tracking branch it calls `enemy.getTypeId()` to bump `typeZeroCount` and the other tallies, and to set boss flags 4 through 7. It reads `GameScreen.saveMenu.gold` against 5000, 10000 and 100000. It reads `GameScreen.saveMenu.getCount(1)` against 5 and 15. When bonuses are stripped it subtracts `player.critChance` from `GameScreen.battleUi.critCount`, and when they are reapplied it adds it back. Those members have been renamed in the classes that own them. The enemy now uses a sprite id, set through `setSpriteId`, and the save menu exposes `money` and `countByType`. On the battle UI, the save/load code now reads and writes a field called `spareIndex` in the place where `battleState` used to be.

The fix is to point each reference at the new name and change nothing about the logic. I thought about keeping the old names as thin aliases on the owning classes. That would leave two names for one value, and it only postpones this same edit. The numeric thresholds, flag indices and the if/else-if structure all stay as they are. The only difference is where each value is read from.

The field I am least sure about is the battle UI one. After the renames, `spareIndex` is the name the save code uses where it used to use `battleState`. This class uses the same name where it used to use `critCount`. The name itself is unclear, so before I commit to it I still need to check on the battle UI class that it really is the field the crit bonus should adjust. Whatever the answer, the subtract in the strip path and the add in the reapply path must touch the same field. If they don't, every equip/unequip cycle will drift the value. The enemy ids need a similar check. The tallies test for 0, 5, 10, 14 and 16, and the boss checks test for 21, 24, 26 and 27. I am assuming the sprite id uses the same numbering the type id did, and the sprite-selection code in the enemy class suggests it probably does.

There are probably other call sites of the old names elsewhere in the project. Those will need the same treatment, but this class only needs its own references fixed.

A test should cover the following. Defeating an enemy with sprite id 21 sets flag 4. Ten kills of sprite 0 trip the corresponding milestone. A `money` value of 10000 sets flags 25 and 26 but not 27. A `countByType(1)` of 15 sets flags 23 and 24. Finally, stripping and then reapplying a player's bonuses leaves the battle UI field and the dodge chances at their starting values.